Our Robolectric screen tests each carry their own setup. Some extend a `ScreenTest` base that lives under the `ui` package, and the auth tests declare a second abstract `ScreenTest` inside their own file. Each has its own helper names, such as `await` in one and `waitUntil` in the other. I want a single shared test base at the top of the app package, one set of helper names across the auth, home, profile and answers-player screen tests, and every test class switched over to it. New screen tests should not have to pick between two bases, and a fix to the harness should only be needed in one place.

This profile test, like the home and answers-player tests, extends `com.ab42.ama.ui.ScreenTest` and waits on the main looper with `await { ... }` while the backend answers on other threads. The auth tests define their own abstract `ScreenTest`. That one starts `Backend`, sets `BACKEND_URL_PROPERTY`, registers `PicassoProvider`, and offers `waitUntil`, which polls every 10 ms with a 10 second timeout. It also has `tap`, `type` and `idle`, plus an `@After` that stops Koin and the backend. Having two bases means the helper vocabulary and the teardown behaviour can drift apart.

I'm moving the base to `com.ab42.ama.ScreenTest` and settling on `waitUntil` as the name for the looper-polling wait, since the auth base already uses it. `await` is easy to mistake for a coroutine call. The other option is to keep the `ui` base and have the auth tests import it. But the auth tests live in `app.ui.auth`, and their helpers (`tap`, `type`, a `preferences` accessor) need to sit beside `launch`, `currentScreen`, `click` and `row`. A neutral top-level package fits both groups better. The shared base probably also takes over the `View.text(id)` extension that `HomeTest` currently defines privately.

In this file, only the import changes and the three `await` calls become `waitUntil`. The conditions stay identical: the empty state becomes visible, the first profile interview row binds, and logout lands on `AuthFragment`. The assertions stay identical too: no back stack entry and a cleared `ACCESS_TOKEN`. The other callers still need checking for any leftover `await` or old import. The tests themselves already pin down the behaviour, so the real check is that every class compiles against the single base and that teardown still resets Koin between classes.